Saving the style sheet editor from the workbench, for example when it prompts on close, reports the save as finished before the upload has even started. If the upload then fails, the editor is already closed and the edits are lost. A workbench save should end only once the upload has ended. A failed save should be reported so that the editor and its edits stay open.

At present doSave posts a Runnable with SwingUtilities.invokeLater that clicks applyButton, and then calls done on the monitor straight away. The click only queues the upload as a session operation, so the monitor is done before anything is saved. The workbench cannot tell a failed save from a good one, and on close it probably disposes the editor whatever happens. I will have doSave run StyleSheetUploadOperation's executeOperation directly in the caller's thread, wrapped in setBusy, so the monitor is marked done only after the upload ends. Clicking Apply cannot do this, because Apply queues the work instead of running it.

To keep the same gating as Apply, I will skip the upload when applyButton is disabled. After the upload, if isModified is still set, I treat the save as failed and mark the monitor cancelled, so the workbench keeps the editor. This relies on a successful upload clearing isModified, which I should confirm. There is a second StyleSheetViewer with the same doSave, and it needs the same fix. A test should reserve the dataset beforehand so the save's own check-out is refused. It should then assert that the monitor reports cancelled and that isDirty is still true.